In FavouritesAdapter, the row setup in the inflate branch looks up each TextView with an explicit View type argument followed by an `as TextView` cast. This is redundant noise. The lookups should read cleanly, relying on the holder fields' declared types, while the rows behave exactly as before.

When no convertView is available, getView inflates list_item_premise against parent without attaching. It then fills holder.itemText, itemDescription and itemLocation by calling findViewById with View as the type parameter and casting each result to TextView. Since findViewById is generic, and the holder fields are probably declared as TextView, Kotlin can infer the type from the assignment target. The explicit View argument and the cast only add clutter. I'll drop both and let inference pick TextView. Another adapter and DialogManager are getting the same kind of cleanup of redundant `!!` and casts, so this fits that pass.

If a holder field turns out to be declared more loosely, inference will follow that declared type. I need to check the ViewHolder declaration before relying on this. A mismatch between the layout's actual view class and TextView would surface as a ClassCastException just as before, so runtime behaviour is unchanged. The tag reuse logic stays untouched. A test only needs to confirm that the three text fields still bind on a freshly inflated row.